WallpaperAdapter no longer builds. It still imports hide and setOnClick from app.ui.extensions and reads PremiumChecker.instance, but the shared helpers and the premium checker are being consolidated, and the sibling gallery adapters are moving too. It should compile against the unified helpers and premium accessor, with the badge behaviour unchanged.

Right now WallpaperAdapter pulls hide and setOnClick from app.ui.extensions and checks PremiumChecker.instance.isPremium to decide whether to show llPremium. The project is consolidating: the view helpers are being gathered under app.extensions, and premium status is being read the same way everywhere, through billing.PremiumChecker.getInstance().isPremium. MixedAdapter, TemplateAdapter and the fragments and dialogs are moving to those same names, so this adapter has to follow or the build breaks. I'm not keeping a compatibility alias in app.ui.extensions, because the other callers are switching to the new location as well.

The logic itself stays as it is. The badge is VISIBLE only when item.premium is true and the user is not premium. Otherwise hide() runs, so a recycled row loses an earlier badge. A test should bind a premium item for a non-premium user, then bind a free item to the same holder, and check that llPremium ends up hidden. I still need to check that no other caller uses the old import path or the instance accessor.